ListUtils.toList goes through project-local helpers for its small cases: the shared EmptyLists.EMPTY for empty input and CodeUtils.listOf for a single element. The wanted outcome is standard JDK immutable empty and singleton lists, matching what other helpers across the project now return.

Today toList pulls an iterator from the ShapeIterable. If there is no first element it returns EmptyLists.EMPTY. If there is exactly one it returns CodeUtils.listOf(first). Only with two or more elements does it build an ArrayList. The codebase is moving off these local wrappers: ListsKt and PrefsStore now hand back Collections.EMPTY_LIST for their empty cases. I want toList to return Collections.EMPTY_LIST and Collections.singletonList(first) so all these empty-list paths agree, and I need to import java.util.Collections.

Both JDK results are immutable, so a caller that mutates the result of a zero- or one-element toList throws UnsupportedOperationException. That probably matches how the old helpers behaved, but I still need to check the callers. The comments move to the new names. Tests should check that empty input returns Collections.EMPTY_LIST itself, that one element gives a size-one list holding it, and that the multi-element path still returns a mutable ArrayList in iteration order.